The location screens do not check location permission the same way. This screen, Follow_the_beginning, goes through one permission wrapper, some sibling screens use a different one with a differently named method, and at least one calls yet another helper. Every check asks the same thing: is either fine or coarse location granted? With several entry points, a fix or behaviour change in one can quietly miss the others. I want every location screen to use the one shared permission check, with no change to when updates start, when they stop, or when the my-location layer turns on or off.

Follow_the_beginning checks location permission in four places, each time through PermissionCompat.checkSelfPermission, asking about ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. In onResume the check guards requestLocationUpdates on the GPS provider. In onPause it guards removeUpdates, after pausing the ad view. It guards map.setMyLocationEnabled(false) in the teardown path, and it guards setMyLocationEnabled(true) at the top of onLocationChanged. Either permission is enough in every case, and every result is compared to PackageManager.PERMISSION_GRANTED.

Nothing here is broken. The problem is drift. Follow_the_nearest_point also uses PermissionCompat. Compass and Add_location_using_gps import PermissionUtils from a bare permissions package and call checkPermission. Follow_the_end calls x.e_2.a directly. That is three ways to ask one question. I'm settling on the PermissionUtils class in app.permissions and its checkSelfPermission method for all of them. I'm not keeping PermissionCompat as the standard, because it would leave the other screens on a different helper. The goal is one name and one call shape everywhere.

For this file the work is mechanical: swap the import from app.permissions.PermissionCompat to app.permissions.PermissionUtils and rename the class at each call site. The method name is already checkSelfPermission, so the arguments, the comparison and the fine-or-coarse OR all stay exactly as they are. I am deliberately not changing any condition. The pairing matters: onResume requests updates under a check and onPause removes them under the same check. If one side changed and the other did not, the listener could be left registered, or removal could be skipped. The same goes for the two setMyLocationEnabled calls, since the comment already ties the teardown call to the one in onLocationChanged.

Beyond this file, the sibling screens move to the same helper. For Compass and Add_location_using_gps that also means renaming checkPermission to checkSelfPermission. Add_location_using_gps passes raw permission strings rather than Manifest constants in one of its checks, which is fine because the values are the same. I still need to check that app.permissions.PermissionUtils really has checkSelfPermission(Context, String) returning the PackageManager int. I also need to check whether PermissionCompat and the old permissions.PermissionUtils still have callers once every screen is moved. If they have none, they can probably go, but that needs a search across the project first.

A test should fix the behaviour in place rather than the wiring. With only coarse granted, onResume should request GPS updates and onPause should remove them. With neither granted, neither call should happen, and onLocationChanged should leave the my-location layer off. With fine granted, a location change should enable the layer and teardown should disable it. Running the same cases on the sibling screens would confirm that the move to a single helper changed no outcomes.